The weather strip on the home tab never fills in: the temperature, wind and humidity labels and the row of coming days stay empty, on first load and after pull-to-refresh. It should show the region's live weather and the server's daily weather. There is also a chart bug: switching from daily back to hourly can leave the chart showing daily figures, depending on which network answer arrives last. Both matter because the home tab is the first screen users see, and it currently shows blank or wrong data.

The period radios in onCheckedChanged reset the pollutant to AQI by calling radioAqi.setChecked(true). When AQI was not already checked, that call re-enters the same listener through radio_aqi, and that branch sends its own request using the current value of type. In the hour case, type = 1 is only set after setChecked, so the nested request still goes out with the previous period, usually 2 from the daily tab. Then the explicit getBottomData(regionCode, 1, isHour) follows. Two requests for different periods are in flight, and whichever answer lands last draws the chart. The day case has the same ordering problem, with setChecked coming before type = 2.

The smallest fix is to assign type before calling setChecked in both branches. The nested request and the explicit one then ask for the same period, so their order no longer matters. I am keeping the explicit getBottomData call because setChecked does not re-enter the listener when AQI is already checked, and without that call the period switch would send nothing. I could detach the listener around setChecked, or add a guard flag, but that touches more code for no gain. One duplicate request for identical data costs little. The radioO3 label changes can stay after setChecked, because the nested AQI request does not read them. I will reword the existing comment so it states why the order matters.

The weather part is simply missing. getWeatherData is called from the refresh path but has an empty body. The fragment already imports WeatherSearch and WeatherSearchQuery and probably already declares mquery and mweathersearch, so I am using AMap's live search. I build a WeatherSearchQuery from the location string in SPUtils under Constant.LOCATION with type 1, which means live weather. The fragment itself will implement WeatherSearch.OnWeatherSearchListener, which avoids an anonymous class that could outlive the view.

In onWeatherLiveSearched I fill tvTemperature, tvWind and tvHumidity only when rCode is 1000 and both the result and getLiveResult() are non-null. Otherwise I show a toast saying there is no weather data. onWeatherForecastSearched stays empty because the days come from our own server.

For the days I call the API service's getWeather through the same Transformer and AutoDispose chain the fragment uses elsewhere. The result goes into recyclerWeather with a seven-column GridLayoutManager, a HomeWeatherAdapter and the item_home_weather_child layout. When data.getData() is null I set the "暂无数据" empty view. onError stays quiet, as in the other loaders. I still need to check that getWeather, DayWeatherBean, HomeWeatherAdapter and the layout exist, or add them, and that tvTemperature, tvWind, tvHumidity and recyclerWeather are bound. Setting the layout manager inside onSuccess means every refresh rebuilds it, which is acceptable here.

Tests should cover both parts. For the chart, the test switches from daily to hourly while answering the two requests in reverse order, then asserts that the chart shows hourly AQI values. For the weather, the test checks the label formats on first load: weather text, two spaces and a temperature with ℃; a direction followed by 风 and a power with 级; and a humidity percentage. It also checks that the day list is populated. It should clear those views before a pull-to-refresh and check that they fill in again, so the test shows the refresh path reloads weather instead of passing on stale text.